In the minute chart, the price line and the average-price line do not line up with the volume bars. They start from the chart's left and top margins, while the volume bars start from the origin, so both lines look shifted right and down. Separately, the bar for the minute with the highest volume never shows up, so the peak volume bar is always missing. Both lines should share the volume bars' coordinate frame, and every minute that has volume should get a bar, including the peak one. A chart whose volumes are all zero should still draw no bars.

Both line-drawing routines build the path the same way. The start point's y is computed as flag minus z times flag, then chartTop is added, and the path is moved to chartLeft. Each data point i is then placed at chartLeft plus xStep times (i + 1), with its y computed as flag minus the normalised price times flag, plus chartTop. The volume routine uses a different frame: it places a bar at x times xStep, and its top is (maxVolume minus volume) divided by maxVolume, times volumeHeight. It adds no margin at all. So the two lines are offset by chartLeft and chartTop relative to the bars.

I want the lines to use the same origin-relative frame as the bars. The start point goes to x of 0, point i goes to xStep times (i + 1), and y runs from 0 at maxValue down to flag at minValue. Changing the bars to add the margins would also line things up. But the bar code is already origin-relative, and it looks like the base frame. Whatever sets up the drawing area probably handles placement before these routines run, though I still need to check that in the rest of the view. The comments that describe the mapping have to change too: the example with min 9, max 11, price 10 and flag 476 now gives row 238 rather than chartTop plus 238.

The missing bar comes from the guard. Bars are drawn only when top is not 0. But top is exactly 0 when a minute's volume equals maxVolume, which is precisely the tallest bar. That check exists to skip the all-zero case, where 0/0 gives NaN and the int cast turns it into 0. I plan to test maxVolume > 0 instead. It expresses that intent directly: with no volume, nothing is drawn. With any volume, every bar is drawn, including the peak one. The comment explaining the NaN case should then refer to the maxVolume check rather than to top.

Edge cases: if the data has some volume, a zero-volume minute gets top equal to volumeHeight. Its rectangle is then drawn with zero height. With FILL_AND_STROKE it may show as a thin line, so I should look at how that appears. The zero-average fallback in the average line, which reuses the last non-zero value or basePrice, is not touched by the coordinate change.

A test should cover the following. The first path point sits at x 0, and point i sits at xStep times (i + 1). A price equal to maxValue maps to row 0, and one equal to minValue maps to row flag. The bar for the maximum-volume minute is drawn. When every volume is zero, no bar is drawn.